When a station search or refresh returns an empty first page, the list in Fragment2 keeps showing the old results, or shows nothing helpful, depending on whether the "station" preference is set. An empty first page should always clear the list and show the no-data view, so users are not shown stale entries as though they matched.

Right now, in the empty-result branch, the decision to swap the list for linearLoadingNoData depends on whether SPUtils has a blank "station" string. That ties what the user sees to a cached value rather than to the response. If something is cached, an empty refresh or first search leaves the previous items in `lists` on screen, and they look like current results. Page number plays no part in it either. I'll key the check on `pagerIndex == 1` instead. On that page I clear `lists`, call `adapter.notifyDataSetChanged()`, then show the no-data view and hide mPtrFrame. For an empty later page, the items already loaded should stay, so I don't touch them. `total` is still set in both cases, so the next load-more shows the no-data footer and doesn't send a request.

Clearing `lists` matters because the views get toggled back when data returns, and stale items would come back with them. I still need to check whether anything else reads the "station" preference to decide about the no-data view. The station list request now binds its URL with `true`, and the other places that change alongside this may rely on that. A test should cover three things. An empty response on page 1, with a cached station, shows the no-data view with an empty adapter. An empty response on page 2 keeps the existing items. The load-more after that does not request.